The status enums declare wire names and enum adapters through several different annotation and adapter packages, with different method names for the same behaviour. BrokerageApplicationStatus should use Moshi's standard @Json and EnumJsonAdapter, keeping the same JSON and the same null result for unrecognized statuses.

Today BrokerageApplicationStatus takes JsonName from jsonnaming and EnumAdapter from jsonadapters. Its companion builds the adapter with create(...).withUnknownFallback(null), and the KDoc promises that an unrecognized status decodes to null. The sibling enums import a mix of variants (json, annotations, serialization, enumadapters) and call create, of, withFallback, withDefault or nullSafe, all for the same purpose except TipStatus, whose nullSafe adapter has no unknown-value fallback. That mix is the real problem. I will move every one to Moshi's Json and EnumJsonAdapter instead of picking one of the in-house variants. The project already depends on com.squareup.moshi, and EnumJsonAdapter reads @Json names directly. The build probably needs the moshi-adapters artifact.

For this enum only the imports, the annotation name and the adapter class change. Each wire string stays as it is (INVALID_INPUT, PENDING, COMPLETE, REJECTED), and so does the null fallback. I still need to check how EnumJsonAdapter handles a literal JSON null, as distinct from an unknown string. A test should decode each wire name to its constant, decode an unknown string to null, and encode each constant back to its wire name.